The ad handler and its controller are hard to read because they compare and set view visibility with bare integers such as 0 and 8, and pass raw numbers for layout sizes and file modes. Several fields and timer tasks also have names that don't say what they do. Readers should be able to see the intent directly: visible, gone, match parent, private mode. Behaviour must stay exactly the same.

In AdHandler, each message case (1 through 4) checks whether controller.currentView.getVisibility() equals 0. If it does, the handler starts the matching slide-out animation (left, bottom, right, top) and sets visibility to 8. Those numbers are the values of View.VISIBLE and View.GONE. Writing the constants instead changes nothing at runtime but makes each branch readable at a glance. It also needs an android.view.View import. I'm deliberately not reshaping the switch: the case order and the mapping from message codes to animations stay as they are. The integer codes themselves are a separate question I'm leaving alone for now.

The same cleanup applies in AdController. The setVisibility(0) calls in the slide-in methods become View.VISIBLE, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and the 0 passed to getDir becomes Context.MODE_PRIVATE. I'm also renaming fields and timer task classes so each name matches what it does. For example, the tasks scheduled after the bottom and left slide-ins get names that match their slide-out direction, like the top and right ones already have. Renamed classes affect other files, so every reference needs to be updated there too. A test should confirm that each message code still hides the view with the same animation as before, and only when the view is currently visible.